On devices that have no Wi-Fi hardware, calling the connectivity check in HardwareUtil crashes the app instead of answering. Such devices should simply be reported as not connected. The check should keep looking only at Wi-Fi, as it does today.

Right now isNetworkConnected asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on the result straight away. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. That lets a plain status query bring down whatever code called it.

I want to keep the method's meaning narrow: it still checks Wi-Fi only, and the existing comment already admits this despite the name. So I won't widen it to the active network. I'll store the NetworkInfo in a local, return false when it is null, and otherwise return isConnected. That needs an import of android.net.NetworkInfo. I'll also extend the comment so the missing-Wi-Fi case is spelled out. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and expect false, with no exception. It should also cover both a connected and a disconnected NetworkInfo.